The Order Now screen cannot open anything outside the app. A card that links out, such as to a web page, has nothing to open it with, and the screen has no localised texts to show. Order Now cards need working external links and translated labels.

OrderNowViewModel currently takes an in-app navigator (Navigator, aliased ActionNavigator) and a session provider (AuthRepository, aliased SessionProvider), both private. Neither gives it the application context needed to start an intent for something that opens outside the app, and there is nothing to resolve localised strings. I am swapping those two dependencies for TranslationResolver and CardActionHolder. I am not adding them alongside the old ones, because they have no remaining use here. CardActionHolder already wraps the Application, so I am widening its role: its constructor field becomes a public val, context. Its doc then covers links and shop directions as well as notification settings, which means SelectShopViewModel can use it for directions too.

Every place that constructs OrderNowViewModel, probably a DI module, has to switch to the new arguments. Inside open, the name context now clashes with the parameter, so the package name must be read via this.context.packageName. A test should check that open still puts the app's own package name in the extra, not the caller's.